There is no quick way to turn a Reactor `map(v -> { ... })` with a block body into a `handle((v, sink) -> { ... })` call. Users who need the function to skip a value or end the sequence with an error have to rewrite it by hand: change the operator, add the sink parameter, and turn every `return` into `sink.next(...)` and every `throw` into `sink.error(...)` without changing which statements run. An editor action at the caret on such a `map` call should do this rewrite in one step, so the behaviour stays the same and the result is ready to extend.

This file already holds the logic I need, in the private `MapLambdaVisitor`. It walks a lambda body and replaces each return with `sink.next(value)` and each throw with `sink.error(exception)`, both through `ReactiveStreamsUtils.replaceAndAddReturnIfNotLastExpression`. That helper adds a `return` after the new call whenever the old statement was not the last one in the lambda's control flow, so code that used to be skipped stays skipped. What is missing is a user-facing entry point that builds the `handle` call around that rewrite. I want to put that entry point in the same file so it can use the visitor without making it public.

The intention finds the call with `findOperatorCallAt(editor, file, "map")`. It is offered only when the call has a receiver and `getOperatorLambda` returns a lambda whose body is a `UBlockExpression`. A bare `map(...)` cannot be rebuilt as `receiver.handle(...)`, so it does not qualify. A method reference does not qualify either, because `getOperatorLambda` only accepts a `ULambdaExpression`. Expression-bodied lambdas are left out on purpose. `findOperatorCallAt` walks up through `PsiMethodCallExpression` parents, so in practice this is a Java-only action for now.

To build the new call I use the UAST generation plugin instead of assembling text. The filter-and-map collapse goes through `PsiElementFactory.createMethodFromText`, but here the body already exists and only its return and throw statements change. I create a two-parameter lambda that keeps the map's own parameter name and adds `sink`. It reuses the original body. I wrap it in `handle` on the same receiver and replace `getQualifiedParentOrThis()` with the result. Only then do I run the visitor, on the lambda I read back from the inserted call. The control-flow check and `replace` need the real tree, not a detached copy, and the visitor's context element has to be the new lambda's PSI.

There are edge cases to watch. The map's lambda must have exactly one parameter; if it does not, `invoke` simply returns, although `isAvailable` does not check for this. If the map's parameter is itself named `sink`, the two parameters would clash, so I need to check that case. Nested lambdas and anonymous classes inside the body raise a separate question: whether `MapLambdaVisitor` skips their returns still needs a look, since rewriting those would be wrong. I also have to add the `intention.map.to.handle.name` text to `ReactorCoreBundle` and register the intention in the plugin descriptor.

Tests should cover several cases. A final `return x` becomes `sink.next(x)` with no extra `return`. An early return in an `if` becomes `sink.next(...)` followed by `return`. A `throw` becomes `sink.error(...)`. The parameter name is kept. The action is not offered for an expression-bodied lambda, a method reference, or an unqualified `map`. It is offered with the caret on the method name, inside the arguments, and on the receiver's dot.